On the resident pension personal-account screen, the first two columns of each row appear in the wrong places, so a record's values are not shown in the order the screen expects. Rows should read in their intended order (for example "2012", "100.00", "30.00", "1130.00") so residents can read their account.

AmountBean's constructor takes status, time, payment, whether, but AmountAdapter shows time, status, payment, whether. The field comments call the fields person status, start date, payment status and retirement flag, which does not match what they hold. The caller probably reads the aac008, aae030, aac031 and aac084 values and passes them in that order. That puts the first value into status and the second into time, so the adapter shows them swapped. I will reorder the constructor to time, status, payment, whether and map each field to its key in the comments (time aac008, status aae030, payment aac031, whether aac084). I could instead reorder the caller's arguments or the adapter's columns. But making the constructor match the display order ends the need for the class comment to warn about a mismatch.

All four parameters are Strings, so every caller still compiles after the reorder. Each `new AmountBean` call therefore still needs a look, to confirm its argument order is now aac008, aae030, aac031, aac084. A test should log in as an account that has a record (lixl in the fixtures), open the account tile, and check that the single row reads "2012", "100.00", "30.00", "1130.00" in column order.